On Android 11 and later, tapping "Ok" on the location-permission promo at start-up fails to bring up the three location permission requests (fine, coarse, then background) one after another as intended. The three are fired back to back, and Dexter refuses a new request while another is still under way, so the later ones are lost and background location may never be requested. Each permission should be requested only once the one before it has been answered, so the user is asked for all three in order. This behaviour should be covered by a test of the start screen.

In MainActivity the promo's positive button, on SDK R and up, calls setupPermissions three times in a row with ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION. Each call starts a Dexter request at once. Dexter allows only one request at a time, so the second and third calls collide with the first. In onPermissionRationaleShouldBeShown the token is also continued straight away, before showPermDialog runs, which lets the request go on before the dialog has done its job.

My plan is to give setupPermissions a trailing callback, defaulting to nothing, and invoke it at the end of onPermissionsChecked. The three calls then nest so that coarse starts after fine is answered and background starts after coarse. I prefer this over a queue or a separate helper because it reuses the existing function and keeps the pre-R single call unchanged. For the rationale path I stop continuing the token up front. When showPermDialog exits early because background location is already granted, it continues the token itself so a pending request does not stall. Otherwise the dialog is responsible for continuing once it closes. That dialog code probably needs a check to confirm it continues on every exit path.

For the test I launch the activity, press the promo's positive button, and then follow the started DexterActivity intents one at a time. For each one I build the activity, read its lastRequestedPermission, grant the permission on the shadow app, feed a granted result back and idle. The test asserts that the first three requests occur in the order fine, coarse, background, each asking for a single permission. Draining the intents lazily matters here, because a later request only appears after the previous one has been answered.